On the login screen, editing the phone number while the SMS code resend countdown is running turns the "get code" button back on as soon as the number is 11 characters. Users can then request another code before the countdown ends. The button should stay under the countdown's control until the countdown finishes, whatever is typed.

updateCodeButtonState checks only whether login_et_phone holds exactly 11 characters. If it does, it sets login_btn_code checked and clickable. It probably runs from the phone field's text watcher, so any edit during the countdown re-enables the button. That undoes whatever CodeCountDownTimer has set, and the user can fire another code request early. startCountDown just starts the timer and shows the keyboard, and nothing records that a countdown is in progress.

I plan to store a deadline, codeLockedUntil, in startCountDown, using SystemClock.elapsedRealtime() plus COUNT_DOWN_MILLIS. updateCodeButtonState then returns early while the current time is before that deadline. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot shorten or stretch the lock. A deadline is also simpler than keeping a boolean in sync with the timer's onFinish. One thing still needs a look: does the timer's finish handler restore the button itself, or call updateCodeButtonState? If the callback arrives a moment before the deadline, the early return would swallow it. A test should type a new 11-digit number mid-countdown and expect the button to stay disabled, then expect it to be enabled again after the countdown ends.